This guide view no longer builds against the current login and navigation APIs. Other screens have already moved to the new way of creating an auth controller and receiving its result. This view still uses the old entry point and the old result callbacks. It also reads WeChat installation as a property, calls the global navigation helper in an outdated form, and assigns the privacy grant listener directly. The view should compile again and keep exactly the same behavior. That covers the SSO and WeChat login flows, the debug-page jump, the separator visibility and the privacy toggle forwarding.

Today the view does several things through calls that are out of date. When an SSO auth code arrives, it builds a controller with AuthController.from(this), calls ssoLogin and runs onLoginSSO in onSuccess. On the register-or-login click, inside checkPrivacy, it reads WXLoginProcessor().isInstalled as a property and sends handle(14) or handle(3). It returns early unless initStatus is true and WeChat is installed. Otherwise it builds a controller with onCancelled and onError handlers, calls wechatLogin and passes the result to onLoginWeChatOrWeWork through onSuccess. Layout setup calls navigateGlobally(context, ...) from the debug env click. It shows tvSeparatorTips based on the same install check, and it assigns a lambda to the grantListener of the ServiceProtocolView.

The controller's vocabulary has changed. Other handlers now start from withView or withViewModel and take the result through subscribe, replacing from, of, setPolicy, login, onSuccess and onResult. WechatLoginTipsView already calls isInstalled() as a function. Navigation is probably a Context extension now, and ServiceProtocolView probably exposes a setter method rather than a writable property; I need to confirm both. I could put old-name aliases on AuthController to keep this file untouched. But the other callers have already moved, and one vocabulary is better than two, so I update the call sites here instead.

Behavior must not drift. The cancel and error handlers still go on before wechatLogin, and the result is still taken after it. The early return keeps the same condition. The separator check must still match the click path. One thing needs a look: in ActivityPropChangedHandler, the value subscribe hands over carries authCode. I have to make sure onLoginWeChatOrWeWork accepts that type. AuthCallback.onSuccess now takes a nullable param, so any null handling downstream should be checked too.

A test should pin down several things. With consent given and WeChat installed, handle(14) fires and login starts. Without WeChat, handle(3) fires and no login starts. Cancel yields handle(5) with 2. The separator shows only when WeChat is installed. A privacy toggle reaches both grantPrivacyAgreement and the view model's handle(21). A successful SSO runs onLoginSSO.